When someone signs in with WeChat on a phone whose SIM number the carrier already knows, the bind-phone screen that follows still makes them bind a phone the long way. It should offer that known number so they can bind it in one tap. After binding, the login screen that started the WeChat sign-in stays open behind the bind screen, even though the user is now signed in. It should close and report success to whoever opened it, so the sign-in actually ends.

Today, when WeChat answers with the login state, WXEntryActivity routes to the bind-phone screen with only the WeChat code attached. WechatBindPhoneActivity already accepts a one-tap carrier payload (SHANYAN_DATA plus IS_SHANYAN_INIT_SUCC), but this path never fills it in. So the bind screen never shows the carrier number, even when PhoneNumberAuthHelper has a masked login phone. I will build the Postcard first. When getLoginMaskPhone is non-empty, I attach a JSON holding the masked number, the protocol name and the protocol URL, and set the init flag to true. I fill it from the entry point rather than having the bind screen query the carrier itself, because the bind screen already has this contract for the payload.

The second gap is LoginActivity. Nothing tells it the WeChat flow finished. A BindWeChatSuccessEvent probably gets posted once the bind succeeds; that still needs a look. LoginActivity can subscribe to it on EventBus, set RESULT_OK, and finish. I register in onCreate and unregister in onDestroy so a destroyed screen is not left subscribed. If the device has no known number, the extras are simply not added, and the bind screen behaves as before.

In LoginActivityTest, the existing WeChat test should reset the line number at the end. The new test sets a line number and installs WeChat. It walks from the wechat button through the dialog to the WeChat launch, then feeds back a login code. It checks that the one-tap layout is visible and that the masked number reads "139****5555". It binds with one tap and checks that the SDK recorded the full number for that code. Finally it asserts that both activities finish and that login's result is RESULT_OK.